The main screen misbehaves in a few ways. Every time it returns to the foreground it subscribes to its own display, list-refresh, watch-app-version and remote-control-reminder broadcasts again, so updates can be handled more than once and registrations pile up. If the storage-permission prompt is dismissed without an answer, the result handler can crash. The watch-app download can leave its input or output file stream open when reading or writing fails. I want each broadcast handled once per screen, a dismissed prompt treated as a refusal, and both download streams always closed.

Right now MainActivity builds myBroadcastListener in onCreate but registers it against updateDisplayIntentFilter, refreshListIntentFilter, checkWatchAppFilter and the "REMIND_REMOTE_CONTROL_REQUIRED" filter in the resume path, just after startExternalActionService. Each return to the foreground registers the same receiver again. Unless a matching unregister runs on every pause, the receiver probably ends up registered several times, so one UPDATE_PREFERRED_APP_DISPLAY broadcast may run updateCurrentAppDisplay and loadUserAppList more than once, and Android will report a leaked receiver when the activity goes away.

My fix is to register once in onCreate, right after the listener is constructed, and drop the registrations from the resume path. I could instead keep them there and unregister in onPause, which would stop the listener while the screen is hidden. But the resume path sends UPDATE_PREFERRED_APP_DISPLAY right after registering and expects the listener to receive it. Registering in onCreate keeps that working and keeps the receiver alive for the activity's whole lifetime. I still need to find where, or whether, unregisterReceiver is called. If it is in onPause, it has to move to onDestroy, or the second resume would have no listener. If it is already in onDestroy, it now pairs one-to-one with the registration. I also need to update two comments: the one before the UPDATE broadcast, which says the listener is registered just above, and the javadoc on the listener class, which says the filters are registered in onResume.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] without checking the length. When the user dismisses the permission dialog, the array can be empty and that read throws. I will require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then falls into the else branch and shows the same Toast as a refusal, which is the behaviour I want.

In the download code, the loop reading bufferinstream into the ByteArrayBuffer never closes the stream, and fos is closed only if write and flush succeed. I will wrap the read loop in try/finally so bufferinstream closes, and wrap write and flush the same way so fos closes. The exceptions still propagate to whatever handler surrounds this block, so error reporting stays the same. The only difference is that the file handles no longer leak. FileIOService has the same pattern around its object streams and is being tidied alongside this.

For tests, the useful one is an activity-lifecycle test. Create the activity, then pause and resume it several times. Send the UPDATE_PREFERRED_APP_DISPLAY broadcast and assert the listener handles it once, and assert no leaked-receiver error on destroy. A second test calls onRequestPermissionsResult with REQUEST_CODE_ASK_PERMISSIONS and an empty grantResults, and expects no exception and no install dialog. For the download, a stream that fails partway through reading should still end up closed.